The tabs on the Plan screen read "Plan new", "Plan upcoming" and "Plan past". Since they already sit under the Plan tab, the prefix is redundant and clutters a narrow tab strip. The labels should simply read "New", "Upcoming" and "Past".

Today the Plan screen's TabLayoutPager2Binding holds three tabs, and the list-jobs test pins their texts as "Plan new", "Plan upcoming" and "Plan past". The prefix probably came from reusing strings written for a wider context. Inside the Plan tab it is noise. The fix belongs in the string resources, or wherever the tab titles are set, so that they read "New", "Upcoming" and "Past". I should not trim the text at runtime. Those same strings may be reused elsewhere, such as accessibility labels or other screens, and that still needs a look before I rename anything shared.

The test keeps its check of three tabs. It still selects index 1 and expects viewPager2 to land on item 1, so the order must stay the same. Only the expected texts change. Nearby tests in this batch also pin other user-facing wording: the plan hub's "Save" text, and the settle dialog naming the payer. Those fit the same wording cleanup.